The connecting status builder for the progress button uses unclear base types and field names, so callers that expect a standard one-argument function over the button's progress parameters cannot pass it. It should plug straight into the progress button and show the connecting text.

Today ConnectingStatusBuilder extends o.o.b.e_2, implements o.o.a.b and exposes a method d. That method casts its argument to e.h.a.a.j_2, writes R.string.connecting into field a and -1 into field c, then returns o.j_2.a. None of these names say what they are. Code that takes a Function1 of ProgressParams, such as a showProgress-style helper, cannot accept this class. I am making it a kotlin.jvm.internal.Lambda implementing Function1, renaming d to invoke, and casting to com.github.razir.progressbutton.ProgressParams. I use setButtonTextRes and setProgressColor rather than bare fields so the meaning is plain, and I return kotlin.Unit.INSTANCE. The o.o.b.d.e receiver check stays as it is, and so does the stateless shared INSTANCE.

ReconnectingStatusBuilder sets the same values, so it gets the identical treatment. FeedbackRegisterCallback probably needs the same switch to Lambda, Function1 and invoke. A test should invoke INSTANCE with a ProgressParams and check three things: the button text resource is R.string.connecting, the progress color is -1, and the result is Unit.INSTANCE.